The discount list screen's code is hard to read. It builds simple strings, such as the request result, today's date and the "人"/"天" labels on each row, through long wrapped StringBuilder chains. The nested shop object is parsed into a variable called tempObj2, which says nothing about what it holds. Please tidy this so the intent is obvious at a glance, and apply the same naming to the similar parsing in HuodongActivity. Nothing the user sees may change: the row labels, the date passed to the day count, and the handling of empty responses must all stay the same.

Today MiddleContent wraps almost every string it builds in `new StringBuilder(String.valueOf(...))`, sometimes with `.append(...)`, and always ends with `.toString()`. The result of `HttpUtil.queryStringForGet` goes through this pattern twice: once for the list request and once for the discount detail request. The row binding in the adapter uses it for the favourite count and the scan count on each of the Latest, Nearby and Price branches, and for the remaining days on the Latest and Price branches. `getRemaindDay` uses it to build the year-month-day string for `DateUtil.countDays`. None of the builders is reused or filled in a loop, so they only add noise and line wraps.

The plan is plain concatenation. Where nothing is appended, I use a bare `String.valueOf`. The key point is that behaviour must not move. `String.valueOf(null)` yields "null", and the comments around the request code rely on that, because `StringUtil.isNull` receives the text "null" rather than a null reference. So the request paths keep `String.valueOf` as-is and only drop the builder around it. For the row labels, Java string concatenation with a null operand also produces "null", so a missing favouriteNum still renders as "null人", exactly as `String.valueOf` made it before. I could have kept an explicit `String.valueOf` inside each label for symmetry, but concatenation already gives the same result and reads better.

The date string needs the most care. `cal.get(Calendar.YEAR)` is an int, but the following "-" turns the expression into a String. From that point `+` means concatenation, so `cal.get(Calendar.MONTH) + 1` must stay in parentheses. Without them, month index 2 would come out as "21" instead of "3". With the parentheses, the output is the same unpadded form the comment describes (year-3-5). The remaining-days label works the same way: `getRemaindDay(...)` is evaluated first and then joined with "天", matching what the builder produced.

In the JSON parsing, I rename `tempObj2` to `shopObj`, because it always holds the "ktvShop" object. The structure stays the same. Rows without ktvShop still get no ktvShop_* keys. A missing ktvBrand still stores the text "null" for ktvShop_logoImg. The `id`, `lat` and `lng` reads still go through `get(...).toString()`. HuodongActivity has the same nested-shop parsing under the same unclear name, so I rename it there too to keep the two screens consistent. While I'm in that file, I'll also drop the redundant parentheses around `R.id.header_top_title` and the temporary `count` in `getCount`, which simply returns `list.size()`.

I'm deliberately not touching the surrounding logic: the LOCK_TAB/UNLOCK_TAB messages, the NO_FOUND_RESULT path, and the visibility toggling that each branch does for reused rows. This work is a readability pass. Any behavioural question about those parts belongs in a separate change. It's probably worth checking whether other screens use the same StringBuilder pattern. I won't assume they do, and I'll leave them alone here.

A test should pin the text that reaches the views and helpers. A null response from `queryStringForGet` must still reach `StringUtil.isNull` as "null". A map row with no favouriteNum or scanNum must render "null人". The remaining-days label must be the integer followed by "天". For the date, a calendar set to a known day should produce an unpadded string with the month incremented by one. For parsing, an item with ktvShop but no ktvBrand should yield ktvShop_logoImg "null", and an item without ktvShop should have no ktvShop_id key.